On both teacher-application form screens, turning the device loses what the applicant typed. On one screen the name and other fields come back empty. On the other, a second copy of the form ends up stacked on the first. After the screen is recreated, a city picked from the city chooser no longer reaches the form on the screen. Applicants should be able to rotate mid-form and keep their input in a single form. A city chosen afterwards should show in the school-location field on either screen. A test should cover both screens.

Both ApplyTeachersActivity and ApplyTeachersActivityTwo create a fresh ApplyTeacherFragmentTwo in onCreate on every creation, recreation included. The first one uses replace(), so the fragment the FragmentManager has just restored, with the typed name, is thrown away for an empty one. The second uses add(). That leaves the restored fragment in the container and puts a new one beside it, so the container holds two forms, and mFragment points at the new instance, not the restored one. The city result probably goes through mFragment. After a rotation it would then land on a fragment that is not the one holding the applicant's input.

The fix is to commit the transaction only when savedInstanceState is null. On recreation, mFragment is looked up with findFragmentById on the matching container, applyteachers_container or container_applyteacherTwo, and cast to ApplyTeacherFragmentTwo. The add()/replace() difference then stops mattering, and mFragment always names the one fragment that is really there. I'm not moving the state into the activity or retaining the fragment. The FragmentManager already restores the fragment and its views, so reusing it is the smallest change. I should still check how each activity's onActivityResult hands the city to mFragment. Both should work once mFragment is the restored instance.

The test drives each activity through a Robolectric ActivityController. It calls setup(), types "赵老师" into applyteachers_name, then recreate(). It asserts that the support FragmentManager holds exactly one fragment and that the name survived. Then it delivers a city result with cityName and cityId extras and checks applyteachers_schoollocal. The first screen expects request 9002 with result code 9004. The second expects 9002 with RESULT_OK. Checking the fragment count is what catches the duplicate from add(). The name check catches the loss from replace().